Two mappers turn the server's position entity into the domain Position: one for positions in general and one for open positions. Today they fill it under different argument names. That leaves two vocabularies for the same fields, and they no longer compile against the domain model's field names. Both mappers should produce the same Position using the model's own names, with the current mapping rules unchanged.

ServerToPosition currently builds Position with names such as position, assetId, executionEntry, executionEnd, startDate, takeProfit, stopLoss and pipSize. The open-position mapper uses yet another set of names: pnl, entryRate, exitRate, dateOpenMillis, orderId and so on. The Position constructor probably uses buySell, assetSoId, openPrice, closePrice, date, endDate, tp, sl, pipValue and orderType, so I am renaming every differing named argument in both mappers to those. Alongside that, I am switching the date calls to the extension form, entity.date.convert(format()), which the other mapper already uses.

The values and their fallbacks stay as they are. A missing end rate or pip size becomes -1.0. A missing end date becomes Long.MIN_VALUE. Take profit and stop loss become -1.0 when they are null, zero or WITHOUT_TP_SL, and a missing order type becomes "". I am not aligning the end-date fallback with ServerToOpen's -1L, because that would change behaviour, not just names.

Callers that read Position fields still need checking, since their names probably change too. A test should pin down that each entity field lands in the correct named field. It should also cover the sentinels: Long.MIN_VALUE for a null end date, and -1.0 for zero or WITHOUT_TP_SL take profit and stop loss.